When a bus line has been reversed with 换向 on the map page, tapping collect saves the original direction rather than the one now displayed. The favourite should be the line and direction the user is actually looking at, so that reopening it shows what they saved.

Right now the collect click listener builds its BusCollect from the view model. It takes luXianBus when that is set and falls back to nearbyBus otherwise. Those fields probably hold whichever line was opened first. After 换向, the page binds the other direction, but neither field follows it. So the saved line id (bus_linestrid), the start and end stations and the stop name all belong to the direction that is no longer shown. The test expectation is the concrete case: 64 opens from 深圳北站, 换向 switches it to 福田口岸, and the collect must land on 440300_64_1 and not 440300_64_0.

Rather than keep the view model's fields in step with the toggle, I read the line the page binds, fragment.mViewBinding.viewModel1. onRtBusLoaded sets it to the direction on screen, and after 换向 it holds the other one. That one source covers both the search path and the nearby path, so the luXianBus/nearbyBus branch goes away, and the field names come from the bound type (staEnd, staStar). It can be null before loading, so the fields stay nullable, as the old nearby path already allowed. The test reverses, collects, waits for the 收藏成功 toast, and checks that the count is 0 for _0 and 1 for _1.